The lunar date picker on the edit screen has to run on the new lunar calendar that covers lunar years 1900 to 2100 and handles leap months. Its month and day wheels should list the correct Chinese month and day names, including the leap month and the thirtieth day of long months, for the date being edited.

Today updateMonthPicker and updateDayPicker seed their name lists from LunarCalendar.monthNames and LunarCalendar.dayNames. The calendar class now lives in com.calvotro.daysmatter and exposes the twelve month names as CHINESE_MONTH and the day names 1 to 29 as CHINESE_DATE. The old fields probably no longer exist, so the picker has to read the new lists. The new lists look like one-for-one replacements. The month list has 12 entries, and the leap entry is still inserted at index leapMonth from leapMonthNames. The day list stops at 廿九, and the picker still appends "三十" when getDaysInMonth returns 30. Those calls keep their names. Because the change is only a rename, I keep the insertion logic as it is rather than moving the leap or thirtieth-day handling into the calendar class.

The import in this fragment probably needs to point at the new package too, and the other callers move over in the same way. A test should open the picker on 5 April 2023 and check that the month wheel shows 闰二月 and the day wheel shows 十五. It should also check that choosing position 4 gives month 3, which confirms that the leap slot shifts the positions correctly.